The shared test base lets each app test wait until no network work is still pending. Today that relies on counting both Retrofit calls and every piece of work handed to the real io scheduler. This is indirect and runs on threads the test does not control, so the idle count is hard to reason about, and some tests still fall back on fixed sleeps. A test should be able to wait for exactly the outstanding server calls, with a call counting from the moment it is made, so that waiting for quiet is deterministic and does not depend on timing.

Right now newStart installs two hooks. The observable-start hook wraps any OnSubscribe whose class name starts with "retrofit." so that it counts in calls until its end has been passed on or it is dropped. The io-scheduler hook wraps the real io scheduler. Each immediate schedule increments the same counter through started() and keeps it in a CompositeSubscription until the action has run or been unsubscribed. Delayed schedules go straight through uncounted. The io counting exists only to cover the gap between the app's subscribeOn(io) handing off its subscription and the Retrofit call actually starting on an io thread. Without it, the counter could read zero while a request is about to be made.

That gap comes from running the subscription on a real io thread. If the io hook returns Schedulers.immediate() instead, subscribeOn(io) subscribes on the calling thread at once. The Retrofit OnSubscribe is then entered synchronously, so calls goes up before the app's subscribe returns. Retrofit still does the network work on its own threads, so nothing blocking lands on the main looper through that path. I could keep the scheduler wrapper and try to make it tighter. But it has to track worker lifetimes and unsubscription and still leaves real io threads racing the Robolectric looper. Removing the thread hop removes the need to count it. With the wrapper gone, started() has a single caller, so I fold its two lines into counted(OnSubscribe). The imports for TimeUnit, Scheduler, Action0 and CompositeSubscription become unused, and Schedulers is needed. The newStart comment should then say that only Retrofit calls are counted and why that is enough.

Immediate scheduling has sharp edges. Anything else in the app that uses subscribeOn(io) for real blocking work would now run inline on the test's thread. A delayed schedule on an immediate worker sleeps the caller. I still need to look through the app's uses of the io scheduler to make sure nothing relies on either behavior. Unsubscription semantics also change slightly, because there is no longer a queued action that can be dropped before it runs. The Retrofit wrapper already counts down when its subscriber is unsubscribed, through the Subscription added to s, so a dropped call is still released.

Some tests change with this, because the count now means exactly "requests in flight". In SpecialColumnTest, waiting until the news_list count has grown and the adapter shows 8 items does not mean the answer has been fully handled. A settle() after it lets the answer redraw the list before scrolling. In WebInterfaceTest the fixed runFor(300) after the digg answers becomes settle(), so the assertion on the last JavaScript call waits for the actual work rather than a guessed duration. Any other test that paired a waitUntil with a fixed wait probably deserves the same look.

The tests themselves should pin down a few things. After an action that triggers a request, the counter is already non-zero before any looper time passes. Settling leaves no answer pending, so nothing from one test arrives in the next. The digg failure and the refreshed list are asserted only after settling, without timing constants.